The two quiz activities, the four-choice and the six-choice variant, store the resource ids of their word arrays in fields called Array1 and Array2. These names say nothing about which array holds the questions (country names) and which holds the answers (city names). Readers have to trace the constructor calls to find out. The fields should get descriptive names that make each array's role obvious, with behaviour left exactly as it is.

In Variants4g the two int fields Array1 and Array2 start at 0. In onCreate they are set to R.array.country_names and R.array.city_names. A WordCollectorArr is built from them only when both are nonzero. Later, once the player has more than 100 answers and rightAnswers / 10 > wrongAnswers, the code raises wordsCount to 100000 and rebuilds words from the same two ids. The first id always feeds the question side and the second the answer side, but the names hide that. I'll rename them questionsFile and answersFile. "File" is a bit loose for array resource ids, but it matches the question/answer split the collector uses. I'm keeping it short rather than inventing something like questionsArrayResId.

This is a pure rename. It covers the field declarations, the assignments, the nonzero guard and both WordCollectorArr constructions. Variants6g has the same pattern, including an end-of-if comment that repeats the old condition, so it gets the same rename to keep the two activities consistent. The fields are private, so nothing outside each class refers to them. Any other Variants activities using Array1/Array2 probably deserve a look too. No new test is needed. Existing behaviour should hold, with the same arrays in the same question/answer order and the same rebuild at the 100000 threshold.